The onCreateViewHolder methods in the shops and goods favourites list adapters build a ViewHolder into a local variable `vh` and return it on the next line. One branch also has a stray blank line. The code should read more directly, with no change in behaviour, and both adapters should stay alike.

Right now, in shoucangShopsListAdapter.onCreateViewHolder, both the TYPE_LINE branch and the else branch inflate R.layout.shoucang_item_layout. Each builds a ViewHolder from the view and mItemClickListener, stores it in `vh`, and returns it. The variable does nothing else, so returning the new ViewHolder directly is equivalent and clearer. I am only tidying the code; there is no functional problem to fix.

I considered merging the two branches, since they are now identical. The comment above them suggests the split is intentional, perhaps to let the row types diverge later, so I keep both branches and leave the layout and listener as they are. shoucangGoodsListAdapter has the same pattern and gets the same edit, so the two adapters keep matching. No tests need to change. Any existing check should still see the same layout and click listener for each view type.